The audio Player is unreliable across repeated use. When a new URL is loaded, listeners left over from an earlier pause or playback can still fire on the new source. A prepared callback can pause a player that is not playing. If stop() fails in destroy(), the native player is never released and the field keeps a dead instance. Loading, pausing and teardown should each behave predictably.

When a URL is loaded, the code calls reset(), then setDataSource and prepareAsync. Any OnPreparedListener or OnCompletionListener set earlier stays attached. The pause path installs an onPrepared callback that always calls pause(). So preparing the next source can trigger a stale pause, or a stale completion handler, on a player that was never started. I will clear both listeners right after reset() so each new source starts clean. Inside that onPrepared callback I will only pause when player.isPlaying() is true, since pausing a freshly prepared, unstarted player is probably invalid or at best pointless.

In destroy(), stop(), release() and the null assignment all sit in one try block. If stop() throws, say because the player is in a state where stop is illegal, the player leaks and mMediaPlayer is never cleared. I will keep only stop() inside the try and run release() and the null assignment after it. Tests should check three things. Loading a second URL after a pause does not invoke the old listeners. onPrepared does not pause an idle player. A stop() failure still leaves mMediaPlayer null.